Log calls that attach a tag string, such as "ShareClientParamsCmd" in the flow-state read failure, reference a metadata key through the opaque azwo.a. That makes it hard to tell what the tag is. Every such call should point to one clearly named key, with the same logging behavior.

In ErrorLoggingConsumer2, case 13 logs "Failed to read flow state entity." at warning level. It attaches the "ShareClientParamsCmd" tag with with(azwo.a, ...). The same azwo.a key shows up in many other places: GrpcS3Session, CallbackResult, FailureLogger3, LoggingCallbacks and SyncWatchRunnable. In CallbackResult and SyncWatchRunnable it is typed as azvy, and in the updated code that type becomes com.google.common.flogger.MetadataKey. The name says nothing about the key's purpose. Many of the tags it carries are "MDX." categories.

I'm replacing every use with MdxLogCategory.TAG, a single readable name for the same key. I'm not adding a local alias per file, because one shared constant keeps all call sites consistent. I'll change the references across every file together so nothing still points at azwo.a. Whether azwo itself can then go away still needs a check.

Behavior should not change: the key, tag value, message, class, method, line char and file name all stay the same. A test should confirm that the warning still carries the "ShareClientParamsCmd" tag under this key.